The new-gifts dialog has three problems. It can crash or leak when its background image finishes loading after the host activity has already gone away, because it still tries to show itself. When the SKU's sale price or line price is missing, the price labels read "null" or "¥null". The line price should keep its strikethrough without the view losing its existing paint flags such as anti-aliasing. The dialog should appear only for a live activity, and missing prices should show as blank labels.

The background image loads asynchronously. In its success callback the dialog calls `ImageLoadingUtil.loadImg` and then, if `!isShowing`, sets `isShowImgOnce` and calls `show()`. By then the user may have left, so `show()` on a dialog whose context is finishing or destroyed risks a BadTokenException. I'll add `!ActivityUtils.isDead(context)` to that condition. That keeps `isShowImgOnce` unset when the activity is dead, which matches the comment's intent that a failed attempt allows a later retry. The SKU path also shows immediately under a bare `!isShowing` check. Since it runs synchronously it is probably fine, but it is worth checking.

For the prices, `salePriceCent?.div(100.0)` yields a nullable Double. The current expression concatenates it straight into a string, so null becomes the literal text "null". I'll return an empty string when the value is null. Otherwise the existing rule stays: show a whole number without decimals when `toLong().toDouble()` equals the value. Assigning `paint.flags = STRIKE_THRU_TEXT_FLAG` wipes flags the TextView already had, so I'll OR it into the existing flags instead. Tests should check that null prices give blank text rather than "null" or "¥null". They should check that 1000 cents shows "10" and 1050 cents shows "10.5". They should confirm the strikethrough is set while anti-alias survives, and that the image callback does not show the dialog once the activity is finishing.